The lesson-complete alert that shows how much of a lesson is done and asks whether to complete it is built through calls whose names and fields say nothing about what they do. One of them reaches into the builder's internal state to set the message. The alert should read plainly as a Material alert with a title, a formatted message, a confirm button and a cancel button. That way it can be maintained and checked, and it keeps working when the dialog library changes.

Today the collector takes the completed and total counts from the pair and creates a builder through w7.b_2(fragment.X()). It sets the title with h(...) and reads strings with fragment.t(...). It formats the body with Locale.getDefault() and writes the body straight into builder.a.g instead of through a setter. It attaches the two listeners with f(...) and d(...), then calls a(). The names are unclear, and writing into a.g depends on the builder's internal layout, which is fragile. My plan is to use MaterialAlertDialogBuilder with requireContext(), getString, setTitle, setMessage, setPositiveButton and setNegativeButton. This matches the notes dialog next to it in this package, which already uses that builder. I would keep the format call and the argument order: completed first, total second, as the existing comment requires of the resource string.

One point needs care. The old code ends with a(), and it is unclear whether that only creates the dialog or also shows it. With show() the dialog is definitely displayed, which is what the collector exists to do. LessonInfoConfirmListener and LessonInfoCancelListener live in the click-listener file as DialogInterface.OnClickListener implementations, so they fit the Material setters. A test should check three things. The message contains the completed and total values in order. The positive button triggers completeLesson on the view model. The negative button dismisses the dialog.